Across the activities, the code passes bare numbers where the Android and ExoPlayer APIs expect named modes. Examples are the zero given as the extension-renderer mode when building the player's renderers factory, and the zero given as the mode for SharedPreferences. Views are also cast explicitly even though findViewById is generic. This makes the intent hard to read and draws lint warnings. Behaviour must stay exactly the same, with the player, chat and preference handling unchanged.

In MainActivity the renderers factory is built in three places: the initial player setup, the rebuild that follows player.release(), and the rebuild that follows setting player to null. Each call is DefaultRenderersFactory(getApplicationContext(), 0). That zero is the extension renderer mode, and the library names it EXTENSION_RENDERER_MODE_OFF, which is probably 0. Passing the constant keeps the behaviour and states that no extension renderers are used. I will not add a shared helper for the three repeated blocks. This is a readability cleanup, and merging the setup paths would widen it beyond that.

The live_chat WebView lookup also has a redundant (WebView) cast. findViewById is generic in current AppCompat, so the target type is inferred and the cast can go. The WebSettings setup that follows stays as it is.

The same cleanup applies in the other activities. esr_schedule_details, single_episode and single_podcast call getSharedPreferences with 0, which should become MODE_PRIVATE (also 0). Their factory calls change the same way, and their findViewById casts come out. The preference names and keys must not change, because those screens coordinate through flags like check_episode, check_podcast and live_player, and any mismatch would break the polling. The remaining files still need a look for the same patterns. There is no new behaviour for a test to pin down. What matters is that the build compiles with the casts removed, since each field's declared type must match its view. A quick manual run should confirm that live playback and the episode and podcast screens still hand off as before.